The custom view that reads its ImageSelectView attributes picks each one by a bare number such as 0, 7 or 11, on the assumption that those numbers match the attributes' positions in the declared styleable. If that order differs from what the numbers assume, or if anyone adds, removes or reorders an attribute, values quietly go to the wrong property: a margin becomes a height, or a colour is read as a drawable. Nothing warns about it. Each attribute should be matched by its own identity, so that a layout's XML settings reliably reach the intended image, point or title property.

Right now the constructor loops over `typedArray.getIndexCount()`, takes `typedArray.getIndex(i)` and switches on integer literals from 0 to 17. Each branch also reads its value with the same literal, for example `getDimension(7,0)` for the right margin or `getDrawable(13)` for the image background. The comment above the switch says the numbers are positions in the styleable, listed in declaration order. The cases do not even run in numeric order: 11 (left margin) sits before 8, and 10 (bottom margin) comes after 12. That makes it hard to check by eye which number belongs to which attribute.

That is the root problem. The code depends on a numbering it does not control. The indices come from the generated R.styleable array. I do not want the code to depend on whether that array follows declaration order or some other order the build chooses. One edit to the attrs declaration would shift every branch after it, and the compiler could not catch it.

The fix that follows from the code itself is to use the generated constants, `R.styleable.ImageSelectView_image_src`, `..._title_textSize`, `..._image_marginLeft` and the rest. I will use them both as case labels and as the argument to each getter. Reading with `ordinal` would also work, but naming the constant at the read makes each branch readable on its own. I would rather not rewrite the loop into a run of direct reads. That would change which attributes get applied and in what order, and this code relies on order. The marginRight and marginLeft branches copy the icon margin into the title only when `title_show` is already true. Keeping the loop over `getIndex` keeps that ordering and behaviour exactly as it is. Only attributes actually present are visited, so the fallback values (12 for text size, 0 for dimensions, white for colour, false for title_show) behave as before.

There are a few edge cases. Switch labels must be compile-time constants, so I need to confirm that this module's R.styleable fields are final. If they are not, this switch form will not compile and I would need if/else chains. The constant names must match the declared attribute names exactly, including `image_backgroud`, whose spelling is unclear but has to stay as declared. The text size is still applied as `COMPLEX_UNIT_PX`, and `point_marginTop` and `point_marginLeft` still use `title.getRight()`/`getBottom()`. Those are usually 0 before layout, which the existing comment already notes.

The same bare-index pattern appears in other custom views, so I will change them together. ClearableEditText reads 0 through 7 directly. SelectInputView switches on 0 and 1. ZTitleBar reads 0, 1, 2, 3, 5, 6 and 7. ZRatingbar switches on 0 and 1. Each gets its own R.styleable constants. In the same spirit I will replace two other magic numbers: `setBackgroundColor(0)` becomes `Color.TRANSPARENT` in ChartsDialogHelper, and `0x80000000` in FlowLayout's child measure becomes `MeasureSpec.AT_MOST`. Both have the same values, so behaviour does not change. Some existing comments still describe positional indices and should be reworded where they no longer fit.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands on the intended property: the image and point drawables, the title text, size and colour, every image margin, the width, height and padding, the point size and top margin, and the copying of margins into the title when `title_show` comes first. Reordering the attrs declaration should not change any of those results.